Two geometry helpers give wrong answers. Point-to-line distance can come back as NaN when the three points are collinear. isInCircle accepts points in the square corners outside the circle. Hit tests and path simplification need correct distances and true circular bounds.

The distance helper uses Heron's formula. It halves the perimeter and takes the square root of p*(p-fThird)*(p-fFirst)*(p-fSecond). When the point lies on the line, float rounding can push that product slightly below zero, and Math.sqrt then returns NaN. That NaN flows into 2*area/fSecond. I'm clamping the product at zero with Math.max before the root, so a collinear point gives distance 0. I'm keeping Heron rather than rewriting the helper around a cross product. Division by a zero fSecond is a separate case I'm not handling here.

isInCircle builds a RectF around the centre and calls contains. That is a bounding-square test, so a point near a corner of the square counts as inside. I'm replacing it with a squared-distance comparison against radius*radius, which avoids a sqrt and an allocation. The comparison is strict less-than, so a point exactly on the circle is now outside. The old RectF check treated boundaries in its own way, so callers that depend on edge points still need a look.

Tests should check a corner point such as (r*0.9, r*0.9) relative to the centre, which must be rejected, and an exactly collinear point, which must give 0 and not NaN.